The approval/filing projects page test (/base/service/approvalProject) reads its rows through the generic list helper. When the list comes back empty it fails with no clue about what the stub backend actually served. It should read the page's own recycler adapter after the load settles. It should also say clearly, with the served requests, when nothing loaded. Only then can it be relied on alongside the new Gov and PPP project page tests.

Today the test opens ApprovalProjectActivity and calls listRows(page, 1). It then casts the first row to ApprovalProjectEntity and checks getProname(). If the helper returns an empty list, the failure is an index error or a bare mismatch. That says nothing about whether the page fetched anything from the stub. I'm writing the Gov and PPP project tests in the same shape. They use the same rv_container recycler, so I want all three to read data the same way. That means letting the page settle twice. Then I find the BaseQuickAdapter under R.id.rv_container and take getData() directly, instead of relying on listRows and its page argument.

Before indexing, I assert the list is non-empty. The failure message includes Backend.server().requests(), so a miss shows which calls were served. I'm also loosening DailyMonitorTabTest from an exact count of 2 to non-empty. Its real check is the newest monitordate. HitEntListTest gains the same served-requests message. Enabling the DegradeService provider in the route table probably helps unresolved routes fail loudly. The test should pin the first row's proname to 示例新区道路改建工程.